In a repeated zone, writing an attribute that is bound to a property other than the value, for example a colour attribute such as ATT_Couleur on a row, keeps the number in the attribute but does not change what the row shows. The label's text colour stays the same. Attributes bound to the caption, colours, state, size or image should take effect on the row's control, and reading them back should return the control's current setting. Otherwise zone attributes and indirections can't style individual rows.

ChampAnchorable already has an entry point that ends by calling setProp(propriete, valeur), but it has no override of setProp or getProp keyed by EWDPropriete. Calls from a zone attribute or a ..Propriété indirection probably fall through to the inherited version, which does not seem to map these properties onto the field's own setters. So the attribute stores 255, yet the label's colour never changes. I'll override both methods here and switch on the common properties: PROP_VALEUR, PROP_LIBELLE, PROP_COULEUR, PROP_COULEURFOND, PROP_ETAT, PROP_LARGEUR, PROP_HAUTEUR and PROP_IMAGE. Each one routes to the matching setter, converting with getString or getInt except for PROP_VALEUR, which is passed as is, or to the matching getter. Anything else goes to super, so properties handled higher up keep working. Doing it in this shared base class covers every anchorable field at once, rather than teaching each field type or the repeated zone about individual properties.

The existing LooperTest only checks that ATT_Couleur[2] keeps 255 and that ATT_Ville[2] is still "Nice". That proves nothing about the display. I'll move that check up to where the list is already rendered. After setting the colour, the test should call idle(), then find the "Nice" TextView in the row at position 1 and assert its current text colour is Color.RED. It should also keep asserting that the town attribute is unchanged, so a colour write at one row cannot leak into the value attribute.